In the PendapatanHarian screen, the list that holds the income rows (daily delivery, monthly delivery, and item pickup) is a field named list2. The name says nothing about what the list holds. The adapter's doc comment also refers to it by that opaque name. Anyone reading check_jenis_table or ViewDataAdapter has to trace the field to learn what it contains. Please give the field a name that says it holds the income (pendapatan) rows, and update every reference and the comment to match. The screen's behaviour must not change.

Right now the activity keeps an ArrayList of HashMap<String, String> called list2. The income-loading method fills it and hands it to the adapter. Before filling it, the method hides lv and clears list2 so a repeated load replaces the rows rather than appending. It then builds three maps, mMap, mMap2 and mMap3, with keys such as "pendapatan_perawb", "jumlah_awb" and "pendapatan". The "pendapatan_perawb" and "pendapatan" values are formatted through doubleToStringNoDecimal with commas swapped for dots. The maps go into list2, and list2 is passed to a new ViewDataAdapter, which is set on dataList_menu_view. The adapter's javadoc says it renders list2 rows into row_pendapatan.

The problem is only about naming. "list2" suggests there is a list1 somewhere, or that the number means something, and it tells the reader nothing about the contents. The data is income rows, so I'm renaming it list_pendapatan. That fits the Indonesian naming used across the class, such as pendapatan_per_awb_daily, and the row_pendapatan layout the adapter inflates. I'm keeping the field's type, its initialiser, and its package-private visibility exactly as they are, because this is meant to be a pure rename.

I also considered leaving the field alone and adding a comment. A comment doesn't help at the use sites, though, and the doc comment already refers to the field by name, so renaming is the cleaner fix. Making the list local to the method would be a bigger change. The clear() call and its comment are there because the field outlives a single load, so the field stays a field.

Every use has to change: the declaration, the clear() call, the three add() calls, the ViewDataAdapter constructor argument, and the javadoc mention. I believe this file is the only place that touches the field, because it isn't public. It is package-private, though, so I still need to search the package for any other reference to list2 before I'm confident nothing else breaks. The public static String fields next to it don't change. The adapter's key contract with check_jenis_table doesn't change either, since no map keys are renamed.

No behaviour changes, so a test mainly needs to confirm that the class compiles. It should also confirm that loading the income data twice still leaves exactly three rows in the list view, not six. That shows the clear() call still targets the same list that the adapter receives.